The unsaved-edits sheet still logs its save and discard clicks through the old `CommonUtils.logAction` helper, while the rest of the app's analytics moves to the newer shared helper. Its events should go through the same path as everything else, so logging stays consistent and the old entry point can be retired.

In `UnsavedEditsButtonListener`, each of the two branches checks that the sheet's context is non-null, logs a "click" event with `com.bumptech.glide.CommonUtils.logAction` ("btn_yes" for save, "btn_cancel" for discard, both on screen "dialog_unsaved_edits"), and then defers to `onActionListener`. Elsewhere, including the exit dialog, the write-setting sheet, several activities' back handlers, and `AnalyticsLogger.logEvent`, these calls are moving to `AppUtils.logAction`. If this file stays behind, it keeps the old helper in use.

The fix is just the fully qualified target of those two calls. The arguments, the null-context guard and the callback handling stay as they are, so the event names and the no-listener behaviour don't change. I keep the fully qualified form because that is how the calls are already written, so no import is needed here. I still need to confirm that `AppUtils.logAction` has the same four-argument (Context, String, String, String) signature. A test should check that tapping save and discard still records exactly those type/name/screen values.